Several names in the wallpaper app say something other than what the code does, which makes it easy to misread. In the home screen fragment, the field holding the endless-scroll listener is called `presenter2`, though it is not a presenter. The static flag `Flags.cacheEnabled` actually decides whether going back asks for exit confirmation. A wall fragment helper called `updateMainMenu` only reloads the ad. I want these named after what they really do, with no change in behaviour, so the code is easier to follow and safer to edit.

In HomeFragment, `presenter2` is built in `setupRecycler` as a new `EndlessScrollListener(this)` and attached to the recycler. After that, `showLoadError` and `showLoadMoreError` switch it off, `showWallpapers` clears its loading state, and `refresh` switches it back on once `super.refresh()` has run. Nothing about it acts like a presenter, and the "2" hints at some first presenter that isn't there. I'm calling it `scrollListener`, after its type and its role. This is only a rename inside the class. The order of calls stays the same, and so does the `sizeLimit` check that hides the loading row when a batch has exactly `sizeLimit` items. I'm not touching any of that logic.

The same kind of mismatch shows up nearby, so I'm fixing it alongside. `Flags.cacheEnabled` is what NavigationTest sets to false to get a back press that finishes straight away instead of showing the confirm dialog. So it is an exit-confirmation switch, and I'm renaming it `confirmExit`. Every reader and writer of it has to follow, including the reset in TestSupport and NavigationTest. Whatever in MainActivity reads the flag probably needs the new name as well, and I should grep for any remaining uses. In BaseFragmentWall, `updateMainMenu` only calls `reloadAd` on the host activity, so the helper gets that name too. The `HolderWallEmpty` constructor parameter becomes `itemView`, which matches what it is passed to.

Since behaviour is unchanged, the current tests are the check. The NavigationTest exit paths, both with and without confirmation, should still pass once the flag is renamed.